The click listener for the camera translation result screen uses raw integer literals where Android framework constants exist. It passes 0 to setVisibility when showing the progress bar, -1 as the Snackbar duration, and 0 as the Toast duration. A reader has to remember what each number means. That makes it easy to misread the intent or slip in a wrong value. The code should say visible, short snackbar and short toast by name, and the app should behave exactly as it does now. The same cleanup is happening in the other translator click listeners and observers.

Right now CameraResultClickListener sets the progress bar visibility with a bare 0 in the "Try Again" case. It passes -1 to Snackbar.make in two places: when speech isn't supported for the source language or for auto detect, and when the target voice code is null or the literal "null". It passes 0 to Toast.makeText for both "Translation is empty" messages, one on the input zoom path and one on the output zoom path. These numbers are the values of View.VISIBLE, Snackbar.LENGTH_SHORT and Toast.LENGTH_SHORT. Nothing is broken, but the intent is hidden. A 0 passed to Snackbar would mean LENGTH_LONG, while a 0 passed to Toast means LENGTH_SHORT. In a file that shows both, that is a real chance to mix them up.

I'll replace each literal with the constant that has exactly that value, so the behaviour stays identical. The things I must get right are the per-API meanings. For Snackbar, -1 maps to LENGTH_SHORT, so the file gets LENGTH_SHORT in both snackbar calls. For Toast, 0 maps to Toast.LENGTH_SHORT. For View, 0 maps to VISIBLE. The related TranslatorClickListener has a Snackbar with 0 for the empty zoom case, which becomes Snackbar.LENGTH_LONG there, not SHORT. Copying "SHORT" across everywhere would be the easy mistake. This file's own Snackbar calls both use -1, so SHORT is correct here.

View is already imported, since the class implements View.OnClickListener, and Snackbar and Toast are already in use, so this file needs no new imports. The other classes in the same sweep need the same treatment. These are TranslationSheetClickListener, TranslatorClickListener and TranslatorLiveDataObserver, where getVisibility() == 0 and setVisibility(8) become View.VISIBLE and View.GONE. Files that didn't import android.view.View will need that import. I also want to leave the surrounding logic alone: the order of checks, the log events, and the fact that output zoom checks for empty text before opening FullScreenActivity.

Because the constants are compile-time equal to the old literals, no runtime behaviour should change. A test, if I add one, should pin down the visible outcomes. Tapping "Try Again" makes progressBar visible. An unsupported voice shows a short snackbar with the same message text. Zooming on empty input or output shows a short "Translation is empty" toast and doesn't open the full-screen activity.